GuideTalkPanel still calls the old scene-node and action method names, setAnchor for stretching the black background and setRepeatCount on the pulsing hint sequence. These no longer match the renamed engine API, so the panel fails to build. It should compile and behave as before.

The engine's node and action classes are getting renamed methods. Elsewhere, background stretching on TextNode goes through setScale, and Sequence repetition goes through setRepeat. GuideTalkPanel still uses the old names. It stretches its "black" background TextNode to 405 by 250 with setAnchor, and it marks the two-step ScaleTo pulse on the hint text to repeat forever with setRepeatCount(-1). I switch these two calls to setScale and setRepeat and keep the arguments. That way the background covers the panel the same way, and -1 still means an endless loop that only ends when the text's actions are stopped.

I don't add compatibility shims, because the other panels are moving to the new names outright. I should still search the rest of the project for leftover old calls. A test should check that the hint sequence repeats indefinitely and that the background keeps its stretched size.